The coroutine classes name their parameters obj, obj2 and obj. A reader cannot tell which argument is the coroutine scope, which is the completion continuation, and which is the resumed result. The names should say what each argument is, the same way across all these classes, and behaviour should not change.

In ResetFlagCoroutine, create takes a scope argument, drops it and builds a fresh instance from the shared flag. invoke casts its first argument to CoroutineScope and its second to Continuation, passes both to create, and runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on its argument and then sets the flag to false. All three parameters are named obj or obj2, so the existing comment about the scope being dropped and the cast that throws has to explain what the names should say on their own. I rename them scope, completion and result, which match what create, invoke and invokeSuspend receive.

The bodies, the casts and the return values stay exactly as they are. The value of this work comes from applying one naming everywhere, so the sibling classes get the same names: NoOpCoroutine, CollectStateCoroutine, LogOffersCoroutine, AdsInitCoroutine and the native-ad coroutines. Because this is only a rename, the existing tests should pass unchanged. A test should still confirm two things: invoke with a non-scope first argument throws on the cast, and a run sets the flag to false.